The cart-from-menu tests cover only one path. A line's quantity is raised in its sheet, and the line is removed some other way. Two cart behaviours that customers rely on have no test. The first is taking a line down to zero in its quantity sheet: the sheet's action should then read as "remove", and pressing it should delete the line from the server's cart. The second is pressing checkout when the cart is over the tenant's order-value limits: the limit dialog should appear and the cart screen should stay open. Both should be pinned so they don't regress quietly.

Today the one test in CartFromMenuTest opens the cart with a Hawaiian on it. It finds the first line's name view inside recycleMainCart, clicks its parent, settles, and looks up the child fragment tagged "CustomizeOrderItemBottomSheet". It presses btnIncrease and then btnAction, and later removes the line and checks that getCartDetail comes back empty. Each new test needs to get into that same sheet, so the first thing I do is move "tap the first line and return its sheet" into a small helper, lineSheet(cartScreen). I don't copy those four lines into each test. The existing test then calls the helper. It keeps its own `list` lookup, because code further down probably still uses it.

The first new test opens the cart with a Hawaiian and gets the sheet. It presses btnDecrease once, which assumes the line starts at quantity one. That matches the existing test, which raises the quantity by one before updating. After that press, btnAction's text should equal the string txt_cart_item_remove. I assert that text before clicking, so the test covers what the customer sees and not just the server's end state. After the click and a settle, the server's cart detail for steps.cartId should be empty. Then I call steps.clear(), because the app's cart outlives the test, and the finally block clears api.url as in the existing test.

The second test needs a cart that is over its limits. I set maxCashValue to 10 and maxNonCashValue to 12 on the stub tenant config through stubs.CoreRoutes.tenantConfig(server). The Hawaiian's 14.00 is above both, so whichever payment type the checkout considers, it is over. Setting only one of them could let the check pass, depending on which limit the app applies. The config has to be changed before openCartWithAHawaiian, which I assume is where the config gets fetched. I should confirm that the app reads it then and not once at startup. Pressing btnProcessCheckout and settling should put a fragment tagged "tag_dialog_max_order_value" in the cart screen's child fragment manager. shown(steps.controller.get()) should still be the cart screen, which shows that navigation to checkout did not happen.

One edge case is that tenantConfig(server) is called twice. That only works if it returns the same mutable object the stub serves, and it probably does. I should check this, or the limits would never reach the app. Another is lineSheet returning null if the tag differs or the click misses the line's clickable parent. The resulting NullPointerException would fail the test loudly, which is acceptable.

The tests should pin three things: the remove label and server-side deletion when a line goes to zero, the presence of the limit dialog over the limits, and that the cart screen stays shown. Both new tests call steps.clear(), so the shared cart doesn't leak into later tests.